The splash screen checks each config response against a bare numeric code, 100, to decide whether to toast the server's error message. This happens in four observers: global config, device registration, module config and site config. Nobody reading the code can tell what 100 means. If the meaning or value ever changes, all four checks have to be found and edited by hand. I want these checks to refer to the project's shared, named result code for an API error, so the intent reads clearly and stays in one place. Behaviour should not change.

Right now each of the four `CommonData` observers in `SplashActivity` compares `commonData.getCode()` to the literal 100. When they match, it calls `ToastUtils.show(commonData.getMsg())`. After that check, three of the observers set their own finished flag: `globalConfigFinished`, `moduleConfigFinished` and `siteDataFinished`. The device registration observer sets no flag of its own. The literal carries no meaning by itself, and it is repeated four times in this class.

The project has a `ResultCode` class in `com.caldanor.labor.common`, alongside `CommonData`. I plan to compare against `ResultCode.API_ERROR` there and import the class. I need to confirm that `API_ERROR` is an int constant equal to 100. If it were a different value, or an Integer compared by reference, toasts would quietly stop or start firing for some responses. I could add a private constant in this activity, but that would just duplicate the shared definition. Other screens probably have the same magic number and should point at the same source. Pulling the four blocks into one helper would also be tidier, but it goes beyond a naming fix, so I am leaving the observer structure alone. The flag handling and navigation after each check stay exactly as they are.

No other file needs to change if `ResultCode` already defines the constant. A test should pin down that a response with code 100 still shows its message in each of the four observers, and that other codes do not. It should also check that the finished flags are still set either way, so navigation timing is unaffected.